The types this Wi-Fi list screen relies on are being reshaped. The VAP setting and VAP entries now expose their band and type checks (2.4G, 5G, 5G-2, all-band, primary, guest) as methods. The view model now holds its band slots as plain properties, and so does the clicked wireless title. Until this screen is brought in line with those shapes, it no longer builds.

It needs to work against the new shapes with no change in behaviour. Each band row must still be filled from the same VAP, and each row must still carry the same title as today.

Today this fragment reads the band and type flags as properties: `is2_4g`, `is5g`, `is5g2`, `isAllBand`, `isPrimaryType` and `isGuestType`. It pushes results into the view model through setter calls such as `setVap2_4g`, `setVap5g`, `setVap5g_2` and `setVapGuest`, and it records the row header through `setClickedWirelessTitle`. Those checks are moving to methods, and the view-model fields are moving to mutable properties, so neither form resolves any more.

Where a value is a property, I assign it directly. I can't keep calling `setVap2_4g` on it by name. For the band checks, every read becomes a call. I won't add property wrappers to keep the old spelling. Wrappers would hide the reshaping behind a second name for the same check, and the other screens touched alongside this one, such as the wireless info screen calling `isPrimaryType()`, already use the call form.

The selection logic has to stay as it is, so I'm leaving every condition alone. The primary setting is still the first with a primary type, and if there is none, every primary-derived slot is null. Outside normal mode, the 2.4G slot takes the all-band VAP when `smartConnect == true`, and otherwise the plain 2.4G VAP. In normal mode it always takes the plain 2.4G VAP. The 5G slot takes the all-band VAP under smart-connect in every mode. The 5G-2 slot always takes the 5G-2 VAP. The guest slot takes the all-band VAP of the first guest setting. The nullable comparison against `true` still treats a missing setting as "not smart-connect". On the click path, a VAP with none of the three band flags still falls back to the generic wireless string.

Beyond this file, `clickedWirelessTitle` now has to be a writable property wherever it is declared. That is probably on the base landing fragment or the activity view model, and I still need to confirm it. The view model behind this screen has to expose `vap2_4g`, `vap5g`, `vap5g_2` and `vapGuest` as `var`s. Other callers of these models change as well, and each of them needs checking against the final signatures. These include the VAP setting adapter, which reads `is5G802Enable` and `is2G802Enable` as properties and assigns `isEnable`, and the wireless info screen's `isOwe` and `isApplyEnabled`.

A test should pin down the slot mapping across the combinations. It should cover normal and non-normal mode, smart-connect on, off and missing, and the case with no primary setting, where all the primary-derived slots end up null. For smart-connect on outside normal mode, it should assert that both the 2.4G and 5G slots hold the same all-band VAP. It should also check that the title recorded on click follows the row header for each band, and the generic string otherwise.